Task reminders can keep the phone awake indefinitely. When a reminder fires, the receiver takes a full wake lock that is never released, both for the screen-wake-only ("Z") reminder and when it schedules the next repeat, so the device cannot go back to sleep. Also, if a task was deleted after its alarm was set, the reminder still re-arms itself. Reminders should wake the screen only briefly, and deleted tasks should stop repeating.

In RepeatReceiver.onReceive, the "Z" branch calls wakeLock.acquire() with no timeout and never calls release(). After notifying, the code always computes the next repeat time and arms a new alarm, then takes a second untimed lock. Nothing frees either lock, so every reminder leaves the screen held on for good. I could keep a reference and release it later, but onReceive returns at once and has no natural point to do that. A timed acquire of 20000 ms lets the lock expire by itself. ON_AFTER_RELEASE is still there, so the screen stays lit a little after it ends, which fits the goal.

For deleted tasks, mTodo is looked up earlier and can be null. I stop right before the rescheduling block when it is null, so the chain of alarms ends. I still need to check that the notification path before that point copes with a null mTodo. Tests should check three things. First, after a "Z" reminder, both locks are held, and after about 21 seconds of idle neither is. Second, a reminder for a deleted task posts no notification and leaves no RepeatReceiver alarm. Third, the normal reminder path still behaves as before.